When a storno or credit-note operation (operation types 27 and 34) is submitted, its rows are stamped through the same general enrichment as every other operation type. These two types should get their own row stamping at submit time, so their lines carry the data a storno/credit needs. All other operation types should keep today's behaviour.

Right now the submit coroutine in OrdersViewModel builds the rows with buildCreateOperationRows. It passes them through restampCreateOperationNotes and then immediately through enrichStampedRows, whatever the operation type is. A dedicated StornoCreditRowsStamp already exists. It takes the context, the stamped rows and the NewOrderUiState, and it uses OperationGpsTagHelper. But it is private to its own file, so the view model cannot reach it, and types 27 and 34 fall through to the generic enrichment.

I will split the single nested call in two. The notes restamp stays common to every type. After it, I branch on the type: for 27 or 34 I run StornoCreditRowsStamp(...).execute(), and for everything else I keep enrichStampedRows. The class has to become public. I am swapping the enrichment rather than adding a second pass, because running both would probably stamp these rows twice. I still need to confirm that execute covers whatever enrichStampedRows did that a storno needs. The price-rule step for type 2 is not affected.

Tests should check three things. Types 27 and 34 go through the new stamp and not the generic one. Any other type, for example 2, still gets enrichStampedRows and then its price rules. Notes are restamped before either path runs.